The welcome screen in WelcomeActivity no longer lines up with the shared base classes and view model it relies on, which the rest of the app is moving onto. It calls a session-start entry point on the view model and observes a login result through a method. It posts its startup marker through an event bus, and it reads error details through accessor methods. Those are not how the current view model and error type are reached. The screen needs to fit the current API, keeping its startup, login, websocket reconnect and fall-back-to-main behaviour unchanged, so the app keeps building and launching through it.

Right now WelcomeActivity does four things the old way. It calls viewModel.startSession() in two places: in connectWebsocket when autoLogin is true, and in the WsCallback onComplete after the websocket open. It observes viewModel.loginResult(). It sends StartupEvent through baseViewModel().postEvent. In the error branch it builds a log line from errorCode(), errorMessage() and errorDetail(). Other screens are moving to the mDatabind field for their bindings, and helpers now reach into activity.mDatabind and mViewModel directly. So this screen has to use the same view-model and error surfaces.

My plan is to call getConnectors() wherever startSession() was called and observe the connectorsResult property. Both the auto-login path and the websocket-open callback must switch together, or one of them would trigger a request whose result nobody observes. StartupEvent does nothing in onStartup and is only a marker, so I'll hand it to the binding with mDatabind.setClick instead of posting it. That probably means the layout declares a click variable of that type, which I still need to check. I'll update the KDoc on StartupEvent to say how the marker is now set. The error log switches to errorCode, errorMsg and errorLog. errorCode needs toString() because the string concatenation starts from it. The failure path still calls navigateToMain(), and the finish-and-return early exit and KvStore.saveLogout(false) stay as they are.

For tests, I want to pin down a few things. A successful connectors result should register the listener before WsManager.init. onComplete should request connectors again. An error result should log and land on the main screen. Auto-login should enable auto-reconnect and issue exactly one connectors request.